The view contract between the edit-moment screen and its presenter uses method names that describe something other than what the methods do. For example, the call that shows the playback time left is named as if it set a dynamic ID. The call that returns the typed text is named as if it returned a location. The presenter's recording check is named as if it asked whether recording may start, but it actually reports an unconfirmed recording. This makes the recording, playback and publish flows hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now the presenter drives the screen through EditDynamicView, and almost every name there is misleading. During playback the presenter calls setDynamicId(millisUntilFinished), and while recording it calls setTopicId(60000L - l), which is the elapsed time. hideKeyboard actually shows or hides the media panels for the current media type. showTopicPicker resets the recorder. showMediaPicker puts the panel into the recording state. showPermissionTip marks playback as running, showCancelDialog ends the recording or playback visuals, and dismissLoading handles a recording that has finished. On the publish side, setContent shows upload progress in a dialog, setLocation handles a failed upload, and showEditData handles a successful publish. getContent returns comma-joined topic IDs, and getLocation returns the typed text.

The presenter has the same problem. canStartRecording returns true only when no audio path has been saved yet and the recorder is either recording or holds a file. In other words, it means a recording exists that hasn't been confirmed. The activity uses it to block most clicks, block topic changes, keep the voice tab checked and ask before exiting. Read literally, "can start recording" would suggest the opposite of how those guards behave. The interface Javadoc, mostly in Chinese, repeats the wrong meanings too, such as "hide the keyboard" and "set the address".

Why the names drifted this far is unclear, but the fix is plain renaming. I considered adding explanatory comments instead, and the activity already has many. They have to say "the presenter then calls dismissLoading" to mean "recording finished", which only keeps the confusion alive. Adding new methods alongside the old ones would double the interface for no gain. So I'll rename in one go: showPlaybackTimeLeft, showRecordedTime, refreshMediaPanels, resetRecorder, showRecording, showPlaying, showStopped, onRecordingFinished, showRecordedVoice, showUploadProgress, onPublishSuccess, onPublishFailed, getTopicIds, getInputText, and hasUnconfirmedRecording on the presenter. Parameter names follow the same rule: topicId becomes elapsedMillis, dynamicId becomes millisLeft, location becomes message, and content becomes progress.

The interface, the presenter and the activity all have to change together. The @Override annotations will make the compiler flag any implementation I miss. I'll update the interface Javadoc to describe real behaviour. In the activity, every comment that mentions an old name needs the same treatment. That includes the recordState description of the state transitions, the note on topicIdBuilder and the remark about which calls dismiss the upload dialog. I'll also replace the internal hideKeyboard calls after adding or removing images and video. Any other implementer of EditDynamicView, or other caller of canStartRecording elsewhere in the project, still needs a look.

No logic should move. The values must stay exactly as they are. The 60000L - l elapsed calculation stays, durations are still truncated to whole seconds, the under-5-second discard stays, and an empty failure message still falls back to upload_fail. Only spaces are stripped in the publish-button check, and that stays as it is. I'm not touching these behaviours even where they look questionable, because mixing them into a rename would hide them.

A test should pin down that behaviour is identical. Recording progress should show 12 for 12500 ms elapsed. getTopicIds should return "12,7" for those topics and "0" when only the placeholder is listed. The exit confirmation should still appear for typed text, for any media, or while a recording is unconfirmed. A failed publish with a null message should show the generic failure toast and dismiss the progress dialog.